The generated ViewBinding classes still look up views through a helper class in a package called `unnamed`, not through ButterKnife's own lookup utilities. AVInfoView's binding is even odder, because it calls a bare `find` where the sibling bindings call `findRequiredViewAsType`. Every binding should use ButterKnife's standard required-view lookup, so that they compile against the library and fail the same way when a view is missing.

The AVInfoView binding fills four fields, mTvNickname, mTvWatchNumber, mIvAvatar and mIvVip, through `ViewFinder.find` from `unnamed.ViewFinder`. Each call passes the source view, the id, a "field '…'" description and the expected class. The other bindings in the group, such as WatchNumberItemView and the various adapter ViewHolders, call `ViewFinder.findRequiredViewAsType` with the same arguments. So the `unnamed` helper is the odd one out, and AVInfoView's method name doesn't match the rest either. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments, which makes it a direct replacement. I prefer it over keeping and fixing up the helper, because the bindings already import `butterknife.Unbinder`, and it gives one dependency and one failure behaviour.

In each binding I replace the import and point every lookup at `Utils.findRequiredViewAsType`, keeping the ids, descriptions and types unchanged. The unbind code stays as it is. The same swap goes into every other binding that imports the helper, and once nothing references `unnamed.ViewFinder` it can probably go. A test should inflate each layout and bind it to check that every field is filled. It should also check that a missing or wrongly typed id throws with the quoted field name in the message.